PurchaseActivity calls Glide and the RecyclerView layout manager through names that are unclear and do not match their public APIs: e_2, g, b_2, c_2, and a bare c(0). This breaks building against the real libraries and makes the image loading and first-row lookup hard to read or maintain. The product image should load with its placeholder, and the first SKU row should be found, through the libraries' documented calls. Behaviour should stay the same.

Today, when imageUrl is not empty, PurchaseActivity builds a request with e_2.a on the activity. It chains .a(imageUrl), then .a(R.drawable.placeholder), then .a(new g<b_2>(){...}), and its onResourceReady puts the drawable into ivImage. Elsewhere, a delayed Runnable calls rvSku.getLayoutManager().c(0) to get the first row and find its et_color EditText. These names are unclear. The overloaded .a calls hide which step is the load, which is the placeholder and which is the target. They also probably don't resolve against the Glide and RecyclerView APIs the project builds with.

I'll map each call to its documented meaning and change nothing else. The request becomes Glide.with(activity), then load, then placeholder, then into a SimpleTarget<GlideDrawable>. onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, matching the Glide 3 request/animation and request/target packages. The row lookup becomes findViewByPosition(0). I'm keeping the custom SimpleTarget rather than switching to into(ivImage). The existing code sets the drawable by hand, and a direct ImageView target could add default cropping or a crossfade. The empty-URL guard stays, so the layout's own image remains when no URL exists. The null check on the row view also stays, since findViewByPosition returns null if position 0 isn't laid out yet.

The same renaming has to happen in the image adapters, which share these Glide calls and the RecyclerView.Adapter and ViewHolder base classes, and in LocOrderDetailsActivity, which shares the Glide calls. Otherwise the build still fails there. A test should check that a non-empty URL shows the placeholder and then the loaded drawable in ivImage. It should check that an empty URL triggers no load, and that the delayed lookup finds et_color in the first SKU row.